The helper objects used by the flat screen have names that say little about what they do. The transaction that saves the flat's description, the transaction that clears the stored photo, the selector that picks the picture resolution, and the camera error callback all need names that state their actual behaviour. The camera preview view should also follow normal Kotlin naming. Parts of this activity's camera and location state need to be reachable from helper code outside the class. Any switch over the visibility status should handle every status explicitly. No behaviour should change for the user.

Today the activity wires in a transaction class and several small singletons whose names describe what they are rather than what they do. DescriptionTransaction writes the text from etDescriptionText into Realm. DeletePhotoTransaction runs when the user removes a photo. CameraConfigurationSelector is the first choice for pictureResolution, with highestResolution() as the fallback. CameraExceptionHandler is passed as the Fotoapparat cameraErrorCallback. Those objects live in other files, so I am renaming them there and updating only the call sites here. The new names say the description is set on the flat and the photo is cleared. The selector name reflects that it probably targets a 720p resolution, and the error handler name reflects that it probably swallows camera errors. I should check each object's body before I settle on a name. The preview view moves from camera_view to camelCase, and the layout id or its binding has to change with it, or the Fotoapparat constructor won't compile.

currentLocation and fotoapparat are private now. I'm dropping the modifier so that code split out of the activity, probably listeners or callbacks in their own files, can read the latest GPS fix and drive the camera. The alternative is to pass them in through constructors or add accessor methods. That means more plumbing for state that already lives on the activity, so plain properties are the smaller step. The cost is that outside code can now reassign them, so I need to check that nothing outside the activity does more than read or call them.

The when over VisibleStatus in the visibility helper handles the existing branches. It seems the enum now has, or is gaining, a NONE value. I'm adding an explicit empty branch for it so the statement stays exhaustive and NONE clearly means "do nothing". Otherwise the value would fall through silently or trip the compiler's exhaustiveness check. Tests should confirm that saving a description and deleting a photo still change Realm the same way, that the camera still starts with the same resolution preference, and that passing NONE leaves the view's visibility unchanged.